The route-history click handling no longer compiles against CalreTiaViewModel. The view model's nested event type is now named CalreTiaEvent, not Event, and the member-state use case is reached through a `primary` property instead of `get()`. Update the handler so it builds again and behaves exactly as before.

RouteHistoryClickCoroutine imports ShowDialog, ShowMemberInduction and ShowRouteHistory as nested classes of CalreTiaViewModel.Event. Its memberState getter calls viewModel.memberStateUseCase.get(). The view model now nests these events under CalreTiaEvent, which the other continuations already use (CalreTiaEvent.ShowDatePickerDialog, CalreTiaEvent.ShowSearchSetting). The sibling RouteSearchMethodTabCoroutine also reads the use case as memberStateUseCase.primary. So both the imports and the getter fail to resolve.

The smallest fix is to repoint the three imports at CalreTiaEvent and have the getter read `primary`. I keep memberState as a computed getter instead of caching it in a field. The doc comment says the value is read at the moment of the check, so it has to reflect the latest member state, and a cached field would break that. Nothing else in this class needs touching. A test should confirm that a route-history click still picks ShowRouteHistory, ShowMemberInduction or ShowDialog by member state. It should also confirm that a change in member state between clicks is picked up.